Sub-IFDs written by the TIFF writer are malformed. After a nested directory's entries, the writer emits only a two-byte zero, but a TIFF IFD must end with a four-byte next-IFD offset. Readers then misread the nested directory and the value data that follows it. Nested directories should end with a full four-byte zero, and the child value offsets and reported sizes should match the bytes actually written.

In TiffIfd, readSize writes the child count and the entry table, then a 16-bit zero, then the padded values. It puts child data at the current position plus 12 per child plus 2. The constructor's total adds 4 when it is nonzero, which probably covers the two-byte count plus that two-byte zero. Because the terminator is two bytes short of a TIFF next-IFD offset, the fix has to grow the terminator itself. Changing only the offsets would leave the layout wrong. So I write the zero with writeUInt32, move subIfdDataOffset to position plus 12n plus 4, and raise the alignment addition from 4 to 6. That keeps totalLength equal to the bytes emitted: count, table, four-byte zero, values. The doc comment's example becomes 100 + 36 + 4 = 140. The size addition is still made only when the total is greater than zero, so an empty sub-IFD adds nothing.

The same layout is written in TiffDirectory's SubIfdEntry and in TiffWriter. Both need the same 6-byte size and 4-byte offset, so the three writers agree. Tests should check the offset written for three children at a known position and that totalLength matches the bytes written. They should also check that the four bytes after the entry table are zero and that an empty child array still gives a total of zero.